The question generator behind the map quiz uses field names that describe where its data once came from, not what each field does. A field called "fromFile" really decides whether a value is used as an identifier. "isFacts" and "isGroupOf" hide what those groups change in question building. The setup code in the quiz delegate is hard to read and easy to get wrong. The fields should be named for their roles, and shuffling should use a common list helper. Quiz behaviour, including when the file hint shows, must not change.

Today the delegate builds a QuestionGenerator field by field. It sets empty prompt and answer strings, an optionMap, three lists (questions, answers, choices), the fromFile flag, a position counter and a currentKey. It then copies in flagPath and the group name and derives isMainGroup, isFacts and isGroupOf from that name. fromFile is only set to start when the group is not main, facts or "group of" and its type in groupTypes is FILE. After that it calls load() and shuffle(). Elsewhere, the same flag decides whether h.fileHint is hidden.

These names are the problem. They describe a source, not a role, so anyone reading the setup has to guess what each field controls. I am renaming them by role. prompt becomes questionText, answer becomes answerName, optionMap becomes itemsByKey, and questions becomes keys. answers and choices become answeredNames and targetNames. fromFile becomes valueAsId, position becomes questionIndex, currentKey becomes questionTemplate and flagPath becomes valueMappingKey. The group name becomes attributeName, and the three group tests become keyedByName, multiValued and useSingularItem. load() becomes buildChoices(), which says what it produces. Shuffling moves to ListShuffler.shuffle on qg.keys and out of the generator. I keep the class itself and the way it is wired up, so only the names change. I could add a constructor that takes the group, but that would move the derivation logic, and that is a separate change.

The condition logic must stay exactly as it is. The FILE check is still case-insensitive, valueAsId is still only assigned start, and the three excluding flags are still combined with the groupTypes lookup. The fileHint branch now reads valueAsId with the same negation as before. The comment above the FILE check still talks about drawing questions from a file. I need to check whether that wording still fits, without changing what it guards.

Every other reader and writer of these fields has to be renamed together: the generator class itself and anything that reads the index, the lists or the flags. A new ListShuffler has to exist and probably does the same in-place shuffle the old method did on the questions list. I need to confirm that. Tests should cover four things. A FILE-typed plain group gets valueAsId equal to start. Main, facts and "group of" groups never get it. Shuffling keeps the same set of keys. The file hint is hidden exactly when valueAsId is false.